The masked danmaku view builds its mask only once, at the first measured size. After a resize, such as a rotation or a layout change, the mask no longer fits the view. If the first measure gives a zero width or height, creating the mask throws. The mask should follow the view's current size, and a zero-sized measure should not crash.

Right now onMeasure stores the measured width and height and builds maskBitmap only when it is still null. The mask keeps whatever size the view had at the first measure. If that first measure reports zero in either dimension, createBitmap throws, as the existing comment already warns. I want to rebuild the mask whenever the measured size differs from the bitmap's own size, and skip building entirely when width or height is not positive. I can compare against maskBitmap.getWidth() and getHeight() instead of keeping separate fields for the old size. Because a zero-sized measure now leaves maskBitmap null, onDraw has to stop assuming it exists. So the Lollipop branch should also require a non-null mask. Otherwise it falls through to the plain draw, as on older devices.

One thing still needs a look: whether the old bitmap should be recycled when it is replaced. A test should cover three cases. A zero-sized measure must not throw, and the first draw after it must not use a mask. A size change must give a mask matching the new size. Measuring again at the same size must keep the same bitmap instance.